The ad renderers carry redundant casts, such as forcing the literal "unused" to CharSequence in the placement-id checks. These make the code noisy and harder to read. The wanted outcome is the same checks written plainly, with identical behaviour.

In AppnextRenderer, the banner and native paths each check whether the configured placement id (AdConfig.bannerPlacementId or AdConfig.nativePlacementId) contains "unused". If it does, they report a failure through AdEventReporter and return. Both calls cast the string literal to CharSequence before passing it to StringUtils.contains. A String is already a CharSequence, so the cast adds nothing here. I still need to check the StringUtils overloads: if both a (CharSequence, CharSequence) and a (String, String) version exist, dropping the cast could pick the other one. For a substring check either should return the same result, but that is worth confirming rather than assuming.

I am keeping the checks, the messages and the early returns as they are, and only removing the cast. The same cleanup applies elsewhere: AdmSimpleRenderer and NativeAdRecyclerActivity have the same cast, InterstitialAdManager has an Integer/Object boxing cast and a FullscreenAdWrapper cast, and other files probably need a look too. A test should pin down two things for both ad types: an id containing "unused" still reports the failure message, and an id without it goes on to load.